The task that shows the comments dialog is hard to read. Its reference to the owning response handler has a generic name, and the flag that picks between the "blocked" title and message and the "comments" title and message is called `mode`, which says nothing about what it means. I want these names to say what they are: the owning handler, and whether the blocked list is shown. The dialog must behave exactly as it does today. This matters because the same value picks both the title and the empty-list message.

Right now `ShowCommentsDialogTask` keeps the `CommentsResponseHandler` it was given in a field called `handler`. Its `run` method builds an `AlertDialog` on `handler.fragment.activity` and checks `handler.mode.equals("1")` twice. The first check picks between `pylasim_engellenenler` and `pylasim_yrm_yznlar` for the title. The second, used when `rowCount < 1`, picks between `pylsm_yskli_yk` and `pylsm_yrm_yok` for the message. So the string is really a yes/no: does the dialog list blocked entries or ordinary comments. The name `mode` hides that, and the existing comment in the code has to explain it.

I'll rename the task's field to `parent` and read the flag as `parent.isBlocked`. The field on `CommentsResponseHandler` has to be renamed from `mode` to `isBlocked` to match. Every other place that sets or reads that field still needs a look so the build keeps working. Turning the flag into a real boolean is tempting, but I'm not doing that. The value arrives as a string compared with "1", and changing its type would spread into every caller that passes it. Keeping the same `equals("1")` comparison means behaviour can't change. It also means a null value fails the same way it already does.

A test should pin down the current behaviour. With the flag set to "1", the dialog gets the blocked title. With any other value, it gets the comments title. When the row count is below 1, the matching empty message appears for each of the two cases. When the array has rows, no empty message is set.